The prompt lexicon collection view, like several other screens, reads and writes its view model state through single-letter methods, e() and n(), on fields such as actionState and syncViewState. Nobody reading the code can tell from these names what the calls do, so the sync and selection state logic is hard to follow, review or change. We want every such call to use the standard, self-describing LiveData read and write methods so the state handling is readable. This is a readability fix only: the sync, upload-selection and empty-list behaviour of the view must not change.

Right now the collection view drives two pieces of view model state. syncViewState takes 0, 1 or 2 depending on whether the old sync is not done, in progress, or has failed or finished. actionState takes 0 for normal, 1 while syncing, 2 for the selection mode that onUploadClick enters, and 3 when the collection list is empty. Every read of these goes through e() and every write goes through n(). It is unclear what those names mean, and the same pattern shows up in the page refresher, the prompt edit tag view, the report feedback activity, the upload image adapter and the generate manager.

The problem is naming, not behaviour. The surrounding code only makes sense if e() returns the current value and n() sets it synchronously. resetSyncStateIfNeeded compares the read against 2 and writes 0. In the prompt edit tag view, a comment says colours are recomputed from the view model's value "which was just updated", right after the write. So I will treat these as the plain LiveData getter and setter and switch every call to getValue() and setValue().

I am choosing setValue rather than postValue on purpose. postValue would defer the update, and that would break the read-after-write cases: the one in the edit tag view, and the check in the collection-list handler, which compares actionState against 3 before setting it to 0. Most writes here come from click handlers and view updates, so they probably run on the main thread. refreshFromServer's result path and the 100 s sync fallback still need a look, though, to confirm they land on the main thread before calling setValue. I am also not adding helper methods on the view model. The fields are already used directly across several classes, and one consistent rename keeps the change mechanical.

Some edge cases stay as they are. The comparisons such as getValue() == 2 and == 3 unbox an Integer, exactly as the current e() comparisons do. I am keeping those expressions in the same form so the rename does not quietly change how a missing value is handled. Whether actionState always has an initial value is worth a separate look. The conditional resets also stay exact: resetSyncStateIfNeeded only drops state 2 to 0 and leaves 1 and 3 alone, and the non-empty branch only clears 3.

This has to happen in every class that uses these fields, not just this view, or the codebase ends up with two spellings for the same operation. The other classes get the same read and write rename. The upload image adapter also has its Glide chain spelled out as skipMemoryCache(false) with DiskCacheStrategy.NONE. Anything still calling e() or n() on these fields should turn up when the project is built.

A test should pin down the state transitions rather than the names. onUploadClick sets actionState to 2 and onCancelClick sets it to 0. resetSyncStateIfNeeded clears 2 but keeps 1 and 3. An empty or null collection list sets 3, and a non-empty list clears 3 but nothing else. updateSyncState sets syncViewState to 2 and refreshes when isOldSyncDone is true, and to 0 otherwise. Sync view states 0, 1 and 2 drive actionState to 1, 0 and 0 respectively. These should hold both before and after the rename.